In home-care prescriptions (job 53), a patient whose present country is outside India can tap the home delivery button, even though delivery only serves Indian addresses. Tapping it should instead refuse the request and tell them "This facility is available only for Indian addresses".

This is a test-only change, and it has to pin down how HomecarePrescriptionFragment behaves when the logged-in account's present_country is not India. The existing tests in MedicineOrdersTest build a prescription row and check things like the progress bar and the dynamicView visibility. None of them covers the home delivery button for a foreign address. I'll create a session with an Account parsed from JSON whose present_country is "Kenya". Then I'll take the first row of the fragment, built with newInstance("", true), and click its homedeliverybutton.

The assertion reads ShadowToast's latest toast text and expects exactly "This facility is available only for Indian addresses". That needs the ShadowToast import. The fragment probably reads present_country from SessionManager when the click happens, but I still need to confirm that. An exact text match also fixes the user-facing message, so any rewording would have to update this test too.